The app is getting a new home screen that launches first and needs the same navigation drawer as the category list, including a working hamburger toggle on its toolbar. Right now the drawer toggle is set up only inside the category list screen. Separately, the "share app" action sends the wrong text: the friendly message with the store link is overwritten before the share sheet opens.

MainActivity has a private navigationInit that calls NavigationDrawer(), builds an ActionBarDrawerToggle from drawerLayout, toolbar and the drawer_open/drawer_close strings, adds it as a drawer listener, and then calls syncState so the icon matches the drawer's current state. The new home screen extends BaseActivity too and needs exactly this. I could copy the method, but two copies would drift. Instead I'll move it into BaseActivity as package-private, since both subclasses are in the same package, and move the ActionBarDrawerToggle import with it. The method reads drawerLayout and toolbar, so a caller has to assign its toolbar and call setSupportActionBar before calling it. The home screen does that with toolbar2. The call order inside stays the same, with syncState after addDrawerListener. MainActivity then drops its private copy and uses the inherited one.

While I'm in BaseActivity, I'll fix the share method. It puts EXTRA_TEXT twice, and the second put, sharesData plus uri.toString(), replaces the message and its Play Store link. Dropping that second put keeps the intended text. A test should check that the home screen builds with its drawer and shows the version text from BaseActivity. It should also check that the share intent's EXTRA_TEXT contains the store URL.